The team text listener writes parsed values into team fields named `f` and `b`. Nobody can tell from those names which holds the shirt and which holds the team name. I want the fields to say what they carry, so the parser that fills home and away team data is readable and easy to maintain.

TeamTextListener switches on an index. Cases 0 and 1 both store the trimmed text into `team.f`, and case 2 and the default both store it into `team.b`. The class comment describes that split in the same opaque terms. The listener's logic is fine. The problem is only that the target fields have single-letter names, so readers can't tell that one holds a shirt value and the other a team name. I am renaming the fields on the team class to `shirt` and `name` rather than adding accessor methods, because the listener already writes the fields directly and a rename keeps the behaviour identical.

The rename has to reach the team class itself and every other reader or writer of `f` and `b`, and that still needs a look across the project. The `team.getClass()` calls and the duplicated cases stay as they are, and I also update the class comment. A test should feed text for each index into both the home and away instances and check that indices 0 and 1 land in `shirt`, while 2 and any other index land in `name`, trimmed in every case.